The async pay helpers hold their owners through raw, untyped weak references. The fields are named "activityRef" even though they point to a channel or a dispatcher, and every read needs a cast. I want these references typed and named for what they hold, so the code is clearer and the compiler checks them.

In AlipayChannel, PayRunnable keeps a raw WeakReference called activityRef, yet it is built from an AlipayChannel, not an activity. run() then casts activityRef.get() back to AlipayChannel. The raw type gives me a raw-type warning, and the cast only hides the mismatch. The misleading name suggests an activity is being held. The result local, fr, is also opaque. ResultDispatcher's PayTask and PaySupportManager's query task follow the same raw-reference pattern, so I'm fixing all of them together to keep the code consistent.

I'm making it WeakReference<AlipayChannel> named channelRef and dropping the cast. I'm also renaming fr to mibeNiaResult. Behaviour stays the same: the null check still ends run() early if the channel has been collected, and the result still goes through host.sendResult. I'm keeping the weak reference rather than switching to a strong one, because not retaining the channel is the point. No new test is needed; the existing pay-flow checks should still pass, and a clean compile without raw-type warnings confirms it.